ConnectViewModel's constructor marks its Application parameter with androidx.annotation.PinchCountsActivation. It is an unclear name that does not say the argument must not be null. The parameter should carry the standard androidx non-null annotation, consistent with the other view models and initializers, so tooling and readers get a clear nullability contract.

Right now ConnectViewModel imports androidx.annotation.PinchCountsActivation and puts it on the Application argument of its constructor, which passes that argument straight to super(application). The name tells a reader nothing. Whether lint or Kotlin callers treat it as a nullability marker is something I would still need to check. The intent is clearly that the application is never null, so the fix is to swap the import and the annotation for androidx.annotation.NonNull. Nothing else in the class changes: the showAd and connectTime live data setup stays as it is.

The same odd annotation appears across many classes: ScreenLockViewModel, PriceViewModel, ServiceViewModel, ServerResponseViewModel, ConnectTimeViewModel, SubscriptionViewModel, AdsInitializer.initSplash, and the helpshift delegating class. I am replacing it everywhere in one sweep rather than keeping an alias, so no stray import is left behind. There is no runtime behaviour to test. A compile check, plus a search confirming PinchCountsActivation has no remaining uses, is enough.